The web payment screens need to ask before leaving, with a dialog that has a title, a message, a button that leaves, a button that stays, and a defined cancel action. The app's dialog builder cannot be used for this leave dialog today. It should be usable without each screen handling the dialog itself.

DialogBuilder extends AlertDialogBuilder. Its screens call button setters on it, such as setPositiveButton(listener, labelRes), which forwards to setPositiveButton(labelRes, listener). The leave-confirmation screens expect to see the dialog through a small interface, AlertDialogFragment2. That interface has setTitle, setMessage, and owner-taking forms of setButton, setPositiveButton and show. ActivityComponentHelper.showDialog casts that interface back to DialogBuilder before showing it, so DialogBuilder has to implement it. setTitle and setMessage probably come from the Android builder already, which leaves the three owner-taking methods for me to write.

In each of the three, I ignore the owner argument and forward to the existing builder calls. setButton maps to the negative button, because the interface documents it as the button that leaves. show only registers the cancel listener through setOnCancelListener and does not display anything. Actual display happens in showDialog. That split is easy to confuse, so a test should check three things. First, that show(owner, listener) sets the cancel listener without displaying the dialog. Second, that setButton fills the negative slot with the given text. Third, that the positive button keeps its label resource. The click and cancel listeners themselves come from ButtonLabels.get with kinds 42 through 47.